The splash full-screen native ad activity starts its main-thread coroutine job through a custom dispatcher holder. Other places in the app use the standard coroutines main dispatcher. The activity should dispatch that startup work the same standard way, so the app relies on a single main-dispatcher source.

In VslNativeSplashFullScrActivity, CoroutineLauncher.launchWithDefaults is given MainDispatcherHolder.mainDispatcher as its context, together with a null argument, a SplashFullScrMainJob and the mask 2. I am moving the code off this app-specific holder and onto kotlinx's Dispatchers.Main. The same swap is being made in VslNativeFullScrReuseActivity, in TextUtils2's mainDispatcher scope and in ChainedSuspendAction. I am keeping the edit narrow. Only the dispatcher argument changes. The call shape, the null, the job and the mask stay exactly as they are.

What else needs doing: replace the MainDispatcherHolder import with kotlinx.coroutines.Dispatchers. Then check whether any callers of MainDispatcherHolder or dispatch.MainDispatcher remain. If none do, those holders can probably be deleted. A test should pin down that the splash job still runs on the main thread after the activity is created, and that the launch mask behaves the same as before.